The data-binding implementation classes identify variables and observable fields by hard-coded numbers such as 4, 10 and 0. If the generated id assignments shift, rows and screens silently stop rebinding. These checks should follow the project's binding ids automatically, so they stay correct when the ids change.

In AdapterNewsBindingImpl, setVariable compares variableId against the literal 4, with a "// 4: news" comment. setNews then calls notifyPropertyChanged(4). The other binding impls in this change do the same thing. They use 10 for viewModel, 0 for whole-object changes, and 1, 3, 8 and 9 for individual fields. These numbers only hold while the BR class happens to assign exactly those values. If a variable or bindable property is added or renamed, the ids can shift. setVariable would then return false for the real id, or notifications would go to the wrong property, and nothing would fail at compile time.

I'll import jp.ad.sakura.saclapp.BR and compare against BR.news, BR.viewModel, BR._all and the named field constants. The numeric comments become redundant, so I drop them. Keeping the literals with a "keep in sync" comment would not stop the drift. Some remaining comments in the other files still mention "10", and those probably need a look.

A test should check two things. setVariable(BR.news, aNews) returns true, and an unrelated id returns false.